The truck stop details callback is hard to read. Branch 1 launches support through a launch-lambda class constructed with an unexplained null argument, and branch 12 wires the product adapter through a generically named listener class. The callbacks should read plainly, keep the same behaviour, and stay consistent with the ongoing cleanup of the truck stop screens.

Right now branch 1 calls activity.lifecycleScope.launch with block = TruckStopDetailsLaunchLambda(activity, null). That is a hand-built suspend block, and the meaning of its null parameter is unclear. I'll replace it with a plain trailing lambda that calls TruckStopSupportLauncher(activity).launch(). The job stays tied to the activity's lifecycleScope, so it is still cancelled when the screen is destroyed. Branch 12 builds a ProductDiffAdapter whose listener is TruckStopDetailsListener(activity, 13). That becomes TruckStopDetailsObserver(activity, 13), and I'll reword the comment to say taps go to branch 13 of the observer.

Selector 13 must stay the same. It tracks TapTruckRouteButton even when the intent has no truck stop. I still need to check that the observer and the support launcher exist with those constructors and that nothing else uses the old classes. A test should check that tapping an adapter item runs branch 13 and records the analytics event. It should also check that branch 1 launches support inside the activity scope.